The model classes are getting a naming pass, and the sponsor's pin code setter is part of it. This state-list callback still uses the old setter name, so it will not build against the updated model. The callback should keep storing the response's "pin_code" value on the sponsor exactly as it does today.

Right now the callback reads "pin_code" from the data object with JsonParser.getString3 and passes it to userProfile.sponsor.setPinCode. The sponsor type's pin code setter is being renamed to setPincode as part of a wider renaming of model members. The same pass renames fields in the PAN, bank, private-fees and profile handlers. Once that rename lands, this call no longer compiles. I could keep the old setter as a deprecated alias on the model. That would leave two names for one field, though, which defeats the cleanup, so I'm updating the caller instead.

Only the method name changes. The JSON key stays "pin_code" and the value is still read through getString3. The neighbouring address, state and city setters keep their names. Any other callers of the old setter probably need the same update, so I'll search for them.

A test should feed a response containing "pin_code" and check that the sponsor's pin code holds that string afterwards, just as it did before the rename.